On the customer details screen, the number-of-cards and number-of-vehicles fields only reject empty input. Whitespace or other non-numeric text gets past the check and reaches later steps as if it were a count. Both fields should show their existing "enter number" dialogs unless they hold a valid integer.

The click handler runs its checks in a fixed order and stops at the first failure. It rejects the card count only when `string.isEmpty()`. It rejects the vehicle count, and only while `mPhoneInput` is visible, when its text is empty. Anything non-empty passes, such as a space, stray characters, or a number too large for an Int. Later code probably converts these values to numbers, so bad text either crashes there or gets treated as a count. Parsing with `toIntOrNull()` and failing on null covers the empty case too, because an empty string parses to null. Each field keeps its current dialog and dismiss callback, and one check replaces another, so no extra branch is needed.

The hidden-input rule stays the same: the vehicle check is still skipped when `mPhoneInput` is not visible. Negative numbers and zero still parse, so they still pass. Rejecting those would be a separate decision. Tests should check that empty, blank, non-numeric and overflowing values each show the matching dialog, and that a valid integer moves on to the card-preference check.